In GameActivity, the two dialog binders that add press feedback to the "OK, I know" and "OK, don't forget" buttons store the button in a local called finishHomeBtnLL. That name seems copied from a finish/home button and misleads anyone reading the code. The local should be named after what it actually holds. Behaviour must stay exactly the same.

Two `bindData` callbacks in GameActivity each fetch a RelativeLayout and pass it to `DateUtil.addPressFeedback`. The first callback fetches `R.id.rl_ok_know` and the second fetches `R.id.rl_ok_dont_forget`. Both keep the view in a local named `finishHomeBtnLL`, which suggests a finish-to-home button. These views are the confirm buttons of their dialogs, and the first callback also gives `R.id.iv_close` press feedback. The mismatch is only a naming problem, probably carried over by copying. It hurts readability, especially since `rl_ok_know` is also wired to `onClickToDismiss` with its own listener.

I'll rename the local to `okLayout` in both callbacks, because it describes the view in either dialog. Inlining the `getView` call into `addPressFeedback` would also work, but a clearly named local reads better and keeps the two binders alike. Each local is scoped to its own `bind` method, so there is no clash or shadowing, and nothing outside the method refers to it. The view IDs and the `addPressFeedback` calls stay the same. Nothing changes at runtime, so no new test is needed beyond checking that the file still compiles.